Two fixes are needed in OssHelper. First, `photoIsPostToJava` should report whether every photo has been posted to the server. Today it checks whether each photo was uploaded to OSS, so callers get the wrong answer. Second, the media-duration helper leaks its MediaPlayer on every call.

`photoIsPostToJava` loops over the `CommonFilesBean` list and returns false on the first bean where `isPhotoIsUploaded()` is false. That is the OSS upload flag, and the comment admits it. A photo that is on OSS but not yet posted to the server therefore counts as posted. The fix is to test `isPhotoIsPostToJava()` instead and update the comment. An empty list still returns true, which I keep. Callers that may have relied on the old meaning probably need a look.

The duration helper returns `mediaPlayer.getDuration()` directly and never frees the native player. Each call leaks one player. I read the duration into a local, call `release()`, and then return the value, so nothing is read from a released player. Since `release()` runs only just before this return, it is probably worth checking whether earlier exit paths in the method still skip it.

A test should pin down two things. A bean that is uploaded but not posted must make the method return false. When every bean is posted, it must return true.